The fuel performance screen no longer fills in. The response now carries a list of performance cards, and the view model exposes its loading, card and error state through accessors, so the observer still pushes the whole response into a slot meant for one card. The screen should show the first card when the request succeeds. When no card comes back, it should show nothing rather than failing. Loading and error handling should keep working as they do now.

On success, the observer today clears isLoading and then puts the whole FuelPerformanceResponse entity straight into performanceCard by reading the view model's fields directly. That no longer fits. The entity now holds a collection reached through getPerformanceCard(). The view model's performanceCard LiveData holds a single PerformanceCard, and the state is reached through isLoading(), getPerformanceCard() and getErrorMessage() rather than fields. The observer has to change in both branches to match.

I take only the first card with firstOrNull. The screen shows one card, so passing the list on would just move the unwrapping into the fragment. A null entity, a null list or an empty list all give null, and the comment says the fragment's data observer ignores null, so no views are touched. I keep the order the same: isLoading goes false before the card is set, because observers rely on seeing loading end first. The failure branch keeps its logic. It clears loading and turns a throwable with no message into "" before calling toError, and only the accessors change there. The login-related use cases in the view model factory also get an explicit cast to LoginRepository, probably because the provider's declared type is broader than LoginRepository.

A test should cover these cases. A response with several cards publishes the first one. A null entity, a null card list and an empty list each publish null without throwing. isLoading becomes false before the card value arrives. A throwable with no message yields an empty error string.